The create-toolbox screen and the other activities that open list bottom sheets still call the sheets' listener through an explicit setter method and reach the intent factory through a getter call. The bottom sheets and the base activity now expose these as plain Kotlin properties, so those calls are out of step and may not compile. Every call site should use property access, with selection behaviour unchanged.

Right now `CreateToolboxActivity` wires both of its pickers by passing an anonymous `ListBottomSheet.BottomSheetListener<CommonIdNameItem>` to `setBottomSheetListener(...)`. `openDetail` starts the detail screen through `getIntentFactory().createIntentToolboxDetailActivity(...)`. Because the listener on the bottom sheet and the intent factory on the base activity are becoming Kotlin properties, the idiomatic form is to assign `bottomSheetListener` and read `intentFactory`. If the setter is declared as a property, Kotlin callers may not be able to use the explicit `setX`/`getX` names at all. I could keep method-style shims such as `@JvmName` or wrapper functions so the callers don't change. But that leaves two ways to do the same thing, so I'd rather update every caller to the same form.

Behaviour must stay exactly the same. The branch pick still calls `updateSelectedLocation`, then `validateForm`, then chains into `showWorkerSelection`. The worker pick still calls `updateSelectedWorker` and then `validateForm`. The listener is still set before `show`, and the tags "branch-dialog" and "worker-dialog" stay the same. The same rewrite is needed in the company, material-order, order-detail and statistics activities. In `ReportStatisticActivity`, the assignment sits inside an `apply` block, so I need to make sure it resolves to the sheet's property. Some of those files also seem to need an explicit `com.eldavel.R` import, so each one needs a compile check. A test should confirm that picking a branch updates the location and then opens the worker sheet, that picking a worker updates the worker, and that opening the detail passes the id through.